The interest-selection adapters in the home module have generic names that hide which adapter belongs to which screen. The personal-interest adapter and its nested types should carry descriptive names. Listeners such as the recommend-interest callback must keep compiling and working unchanged.

RecommendInterestClickListener, which shows the count of selected interests and updates the selection result for HomePopRecomendActivity, currently implements InterestAdapter.InterestClickListener and imports InterestAdapter. The personal-interest adapter is being consolidated under the name PersonalInterestAdapter. Its view holder becomes PersonalInterestViewHolder instead of a bare ViewHolder, as FirstInterestClickListener already reflects. So this listener has to point at PersonalInterestAdapter.InterestClickListener. The interface keeps its nested name, so the method bodies need no change, and the behaviour of the callback stays as it is.

I could keep an alias or leave the old import, but two adapters exposing the same callback would be confusing. It is cleaner to update every reference. Other users of InterestAdapter probably exist and still need a look, along with any layout or activity wiring. The compiler catches any reference I miss. A quick check that selecting recommended interests still updates the count covers the runtime side.